VcRevoke does not compile. It imports a class called j_2 from the Gson package and a JsonName annotation from a json package, and neither resolves. The revocation payload needs to use real Gson types so it builds and so the "@context" key serializes under that exact name.

Right now VcRevoke imports com.google.gson.j_2 and json.JsonName. It uses j_2 as the type of revoked_VCs, along with that field's getter and setter, and it puts @JsonName("@context") on the context array. Neither type exists in Gson, so the class cannot compile. Gson also only honours its own annotation for renaming fields, so even if it compiled, the key would not come out as "@context". What j_2 is meant to be is unclear. Since it holds a list of revoked credentials, I'm treating it as JsonArray. The annotation becomes com.google.gson.annotations.SerializedName. The other model classes in the project are being moved to that same annotation, so this keeps them consistent.

I could have changed revoked_VCs to a typed list. That would change the public getter and setter, which other code probably calls, so I'm keeping it as a JsonArray. Anything that calls getRevoked_VCs or setRevoked_VCs still needs checking to confirm it now passes or expects JsonArray. A round-trip test should check two things: that serialization writes "@context" with both URLs, and that revoked_VCs comes back as an array.